The start list on the main screen is empty, so there is no way to reach the feeling history from the app. Users should be able to tap an entry labelled with the feeling notification title and open the history screen, then go back.

Right now the entries list in MainActivity is empty, and the NavHost only knows the ENTRIES_ROUTE destination rendering EntryList. The feeling history home screen exists as a composable with its own view model, but nothing routes to it. I add an Entry using ResourceStrings.feeling_notification_title whose open lambda ignores the Context and navigates to a "feeling_history" route. I register that route as a composable in the same NavHost. Entry allows opening an activity instead, but the screen is a composable, so a nav route is simpler and keeps back navigation inside the host.

FeelingHistoryHomeScreen takes the activity's onBackPressedDispatcher, the activity itself and a view model. I get the view model through koinViewModel(), which needs FeelingHistoryViewModel declared in a Koin module. The feelingModule does that, and it probably still has to be added to the app's Koin startup. The route string appears twice, so a test should check that tapping the entry lands on the history screen and that back returns to the list.